The focus navigator has fallen out of step with the level's tile grid and the rectangle class. It still calls a rectangle copy method and a grid lookup that the current classes no longer offer under those names, so the navigator no longer builds against them. It should build again and behave as before: refresh rebuilds its bounds from the cursor rectangle each time, and the four directional scans stop at the first cell that carries any of the requested flags.

Right now refresh() copies cursorRect into bounds, grows it by offset and moves it to row and column. Because it copies first, offset and position never pile up across refreshes. The scan helpers walk column and row ranges worked out through firstIndex and secondIndex and return the first non-zero grid value. The left, right, up and down loops also fill hitRect from cellRectInto or cellColRectInto when flag is set. All of these reach the grid through a valueAt(col, row, stride) call, and the grid class no longer has that method.

The grid now reads a cell through getTileFlags(col, row, mask). It shifts the packed short down by 8 and masks it, so only the flag byte counts and the image index in the low byte is ignored. Cells outside the map give 0, so scans that run past an edge or into negative indices find nothing there. That matches what the loops expect from value != 0. The argument the navigator passes is named stride, but it acts as a flag mask; the name is unclear, and I'm leaving it as is for now. On the rectangle side I'm switching to set(Rect). I still need to check that Rect has that overload with copy semantics, since only the four-int set is clearly there. I'm renaming the call sites rather than adding a compatibility wrapper, so the grid keeps a single lookup.

A test should pin down a few things. A scan that hits a cell whose flags meet the mask returns those flags. A cell holding only an image returns 0. Cells off the map return 0. Calling refresh twice in a row leaves bounds unchanged.